The view binding classes for our layouts, including the six-dice radio dialog, the rock-paper-scissors dialog, the long photo layout and the image entry cards, implement an in-house root interface and look up their children with a home-grown helper. They do not behave like standard AndroidX view bindings, so code and libraries that expect the androidx.viewbinding contract cannot accept them. Those classes should conform to the standard AndroidX view binding contract and use its child lookup. Everything else must keep working as it does now: the same fields, the same roots, and the same reporting of the first missing required view.

Today DialogDiceRadioBinding implements unnamed.BindingRoot and keeps a LinearLayout as rootView. Its bind method walks a labelled block, missingId, that checks twelve required ids in a fixed order: card_dice_1 through card_dice_6, then img_dice_1 through img_dice_6. Each lookup goes through AppUtils.findViewByIdDeep(rootView, R.id.…). The current id is recorded in the local id before each lookup, and the first null breaks out of the block so that id can be reported. DialogRpsRadioBinding, LongPhotoLayoutBinding, CommentItemImageEntryBinding and ItemImageEntryBinding follow the same pattern against their own roots, a LinearLayout or a CardView.

The need is conformance. Because these classes implement a private interface, anything typed against androidx.viewbinding.ViewBinding cannot take them. That includes generic fragment or adapter helpers and any library code that accepts a binding. The classes already have the right shape, a private final root, public final child fields and a static bind-style factory. Switching the interface to ViewBinding is therefore mostly a change of declaration, as long as the existing getRoot keeps returning the concrete root type, which ViewBinding's covariant getRoot allows.

For the lookups I could keep AppUtils.findViewByIdDeep and only swap the interface. But ViewBindings.findChildViewById is the helper that standard bindings use for exactly this purpose, and moving to it drops one more dependency on the unnamed utilities. I will keep the missingId block, the order of checks and the use of the local id untouched, so the error path still names the first absent id. In the dice and rock-paper-scissors classes the literal R.id constants stay as arguments, and the other classes keep passing id. The unnamed.StringDecoder import stays, since the failure message probably still relies on it. I will not touch that part.

The behavioural edge is lookup scope. findChildViewById, as I understand it, searches the root's children rather than matching the root view itself, whereas a "deep" helper might also have matched the root. None of the required ids here look like root ids: cards, images, buttons, media containers. Even so, each layout's root id is worth a look to confirm it isn't one of the required ones. Nested children should still be found, because the search recurses through the children. If two views share an id, the one returned could in principle differ from before, so duplicate ids in these layouts should be checked too.

Other things have to change along with this. The build needs the androidx viewbinding artifact on the classpath, and that still needs checking. Every other binding class that implements BindingRoot or calls findViewByIdDeep should be converted the same way, so callers don't see two contracts. Call sites that declare variables or parameters as BindingRoot need updating. Once nothing references BindingRoot or AppUtils.findViewByIdDeep, they can probably be deleted, but that needs a search first.

Tests should pin down several things. Binding a fully populated dialog_dice_radio returns non-null values for all twelve fields. Each binding instance is assignable to ViewBinding, and getRoot returns the original LinearLayout or CardView. With card_dice_1 removed, the failure names card_dice_1. With both card_rock and img_paper absent in the RPS layout, card_rock is the id named, which confirms the order is unchanged. A test where a required view is nested a level or two down should confirm the new lookup still finds it.